The e-card submit success handler still depends on a dialog type with an unclear name and an old tracker call. The e-card flow should use the standard AndroidX AlertDialog and the current tracker method, like the other setup handlers, so it keeps compiling and logging consistently.

Today ECardSubmitSuccessHandler keeps its progress dialog as h_2, a type whose name tells nothing, and takes one in its constructor. After a submit it builds an AnalyticsEvent with a Country parameter. That parameter is an empty string when the country name is null. It sends the event through presenter.analyticTracker.trackEvent, then starts ECardSubmittedActivity. The sibling handlers are moving to androidx.appcompat's AlertDialog and to sendEvent on the analytic tracker. These include ECardErrorHandler, DealSubmitSuccessHandler and BusinessInfoSavedAction. If this handler is left alone, it becomes the odd one out and probably stops compiling once the old names go away.

I'll change the field and constructor type to AlertDialog and switch the call to sendEvent. The event building, the Country fallback and the intent stay as they are. Wherever the handler is constructed, an AlertDialog must be passed, and those call sites still need a look. A test should check three things: the event is sent exactly once through sendEvent, the Country parameter is empty when the name is null, and the started intent targets ECardSubmittedActivity.